The creator-viewer schema classes (CreatorViewerInsightInfoImpl, the audio-details class and the context CTA class) still build their Parcelable CREATOR through the old SchemaParcelCreator. They need to use the current creator for their kinds (90, 94, 97) so that parceling stays consistent across the package.

Today CreatorViewerInsightInfoImpl sets its CREATOR with SchemaParcelCreator.forKind(94). Its siblings do the same with kinds 90 and 97. I am moving all three onto SchemaParcelCreator5, and the lookup still goes by kind number. The kind values stay exactly as they are, because each schema class keeps its own kind and renumbering would break parcels keyed on them. The writeToParcel bodies stay unchanged as well, including the documented mismatch where the constructor takes type first but the parcel writes subtitle first. I am only swapping the import and the factory call. I am not wrapping or adapting the old creator, since the sibling classes are switching the same way, and a mixed setup would be harder to reason about.

Other schema classes probably still reference SchemaParcelCreator, and they need a look so the package ends up consistent. I should also confirm that SchemaParcelCreator5.forKind maps 94 to this class and reads fields in the order writeToParcel writes them. A test should parcel and unparcel an instance of each class for kinds 90, 94 and 97, and check that caption and the other fields round-trip.